The advertisement list screen has three problems. The action bar title sometimes reads "null" in place of the departure city, because it is built before the departure lookup returns and never corrected. The city snapshot listener keeps running after the view is gone, and a new one is added each time the view is recreated, so callbacks can reach a stale view. Long-pressing an advertisement row prepares its detail dialog but never shows it. The title should always end up showing the real departure city, the listener should stop with the view, and a long press should open the dialog.

In onViewCreated the departure lookup fills cityListStart, which starts as the literal string "null". The arrival callback builds the title from cityListStart, and the local title variable is declared just before the arrival lookup and read only inside that callback. The two Firestore reads finish in any order. When the arrival read wins, the title uses "null" for the departure part, and nothing rebuilds it later. I don't want to chain the reads, because that would make one wait on the other. Instead I'll move title above both lookups as a nullable String, starting at null, so both lambdas can see it. After the departure callback sets cityListStart, it will check title. If title is non-null, the arrival callback has already run, so it sets the action bar title to "$it - $cityListStart". If title is still null, the arrival callback hasn't run yet and will read the correct cityListStart when it does. I still need to check that the arrival callback stores the part that belongs before the separator, so the rebuilt text matches its own format.

onCreateView calls cityListener(this::initRecyclerView) and throws away the ListenerRegistration it returns. Every view recreation adds another listener, and none are removed, so initRecyclerView can run against a binding from an old view. I'll store the registration in a cityRegistration field. I'll also add onDestroyView to remove it and clear the field. That pairs registration with the view lifecycle, which fits better than onDestroy because the listener is created in onCreateView. The comment about the discarded registration needs updating to match.

In the long-press handler, dialogView is inflated and a Firestore get fills it in, but no dialog is ever built. I'll build an AlertDialog from context with dialogView as its view and show it right after the get's listeners are attached. The fields will fill in when the read completes. btnTakeMeWithYou's empty click handler stays empty for now.

A test should cover both orders of the title reads. When arrival finishes first, the final title must contain the real departure name and not "null". When departure finishes first, the title must still be correct. Further checks: after onDestroyView the listener is removed, recreating the view leaves exactly one active listener, and a long press on an advertisement row shows a dialog.